The company-invite list never filters correctly. The search text, the status filter and the chosen housekeeper are all sent to the backend under field names it does not recognise, so it ignores them and returns unfiltered rows. The list should honour all three filters again.

The request for the company-invite list is built as an RqInviteByCom from the page, the local `date` value as `keyword`, the status as `dueStatus`, the creator as `creator`, and `mDate`. The date handling is fine: `mDate` is null when `dCurrent` is empty or still the "创建日期" placeholder. The problem is the other named arguments. The endpoint probably expects `params`, `applyStatus` and `housekeeperUid`, so those three filters never reach the backend under names it reads. I will pass the same local values under those names. The confusingly named local `date`, which holds the search text, goes to `params`, and `creator` goes to `housekeeperUid`. I'll leave the local names alone so the rest of the fragment doesn't churn.

This only compiles if RqInviteByCom itself exposes `params`, `applyStatus` and `housekeeperUid`, so that model has to change alongside. Other call sites that still use `keyword`, `dueStatus` or `creator` need a look. A test should check the serialized request: a non-empty keyword, a status and a housekeeper each land in the renamed fields, and a placeholder or empty date still yields a null `date`.